PlacementConf's getCampaigns and toString copy their result into a throwaway local and then return it. This adds noise for anyone reading or maintaining the class. The goal is to return the values directly while keeping exactly the same behavior and output.

Right now getCampaigns assigns this.campaigns to a local LinkedList and returns that local. toString builds its single-quoted, JSON-like string into a local str and then returns it. Neither local does anything. They make the class look more complicated than it is, and they match the same habit in PlacementInfo, Placement and NativeAdLoader, which I'm cleaning up in the same pass. I'll return the expression directly in both methods. I won't convert toString to a builder or to real JSON, because its comment documents the current format: single quotes, the placementConfAllowSkipSeconds key, and campaigns printed through the list's own toString.

Behavior has to stay identical. getCampaigns must still hand back the stored list itself, not a copy, because the Javadoc promises that callers' changes affect the configuration. A test should check that getCampaigns returns the same instance that was set. It should also compare toString output, with campaigns both null and populated, against the previous format character for character.